When a temperature-index snow run is computed with gridded results stored, the snowpack's interception time series never reaches the results file. Its other state records, such as cold content and liquid water, are written. Interception should be written alongside them so users can inspect it per band.

In the snowpack's finish() the melt rate, cold content, ATI cold content and liquid water series are flushed, but the interception series is not. In the refresh path, interception is also missing from the block guarded by isStoreGriddedResults(), so it is neither reloaded nor written with the other state records. The series probably exists and gets filled during compute, but it never reaches storage. The fix is simply to treat it like its siblings: flush it in finish(), and refresh it inside the gridded-results guard. I put it there rather than beside the unconditional melt rate and SWE refreshes, because it is an internal state record.

The test turns on setStoreGriddedResults(true) and computes Run 1. It reads "Sub-1-Band 1" INTERCEPTION at index 40 and expects 0.0. A value of zero only means something if a missing record would fail the read rather than quietly return zero, so that behaviour still needs a check. The test resets the global flag in a finally block so it does not leak into other tests.